The bind methods in the color and font adapters take an index parameter named `i`, which says nothing about what it holds. The code is harder to read than it should be. The parameter should be named for what it is, the adapter position, with no change in behavior.

In ColorAdapter, onBindViewHolder takes `final int i`. It uses it to tint the card with colors[i] and captures it in the click listener, which calls listener.onColorClick(i). FontAdapter does the same thing with fontFiles[i], the `i == 1` text-size check, and onFontClick(i). The name `position` matches RecyclerView's own naming and says what the value is. So I'm renaming the parameter and every use of it in both adapters, and updating the Javadoc on ColorAdapter so it refers to colors[position].

This is only a rename. The parameter stays `final` because the anonymous listener captures it, and so the click still reports the index from bind time, just as before. I'm not switching to getAdapterPosition() in the listener. That would change behavior, so it belongs in a separate change. Other adapters probably use the same naming and still need a look. No new test is needed, but any existing tests for click callbacks should still pass unchanged.